The controller opens the file it sends as a data blob and never closes it. Each request leaves a file handle open, which wastes descriptors over time and may keep the file locked. The file should be released after reading, whether the read succeeds or fails.

In ComController, the code builds a File from filePath and opens a RandomAccessFile on it in read mode. It sizes a byte array to f.length() and calls readFully. Nothing ever closes f. If readFully throws an IOException, the enclosing handler catches it, but the handle is still abandoned. On success, the handle also stays open until garbage collection gets to it, if it ever does. I plan to put the RandomAccessFile in a try-with-resources block. Then it closes on both the normal path and the exception path. The existing IOException handling below still covers a failed open, a failed read, and probably a failed close too.

The array b is used afterwards to build the DataBlobModel, so I declare it before the block and assign it inside. The reading logic does not change. A test should read a real file and check that the blob bytes match. It should also check that the file can be deleted or reopened after the call, and that a failed read still leaves the handle closed.